This page's `buildRef` and constructor read many shared constants from the common cache under opaque numbered holders and member names. Examples are `Cache.Chunk3.expr1410`, `Cache.Chunk5.text2268`, `Cache.PageFieldKeys.expr46`, `argTypes14`, `type190` and `fieldNamesNNN`. The shared cache is being regrouped under descriptive holders and member names, and the old names are going away, so this page has to follow along to keep building.

Its behaviour must not change. That covers:
- the KontoFields list, including its order
- the excluded-template list
- the IsEvalOn restrictions
- the default texts
- the field keys used for its sub-nodes

Today `buildRef` sets `attr[47]` (KontoFields) to an `ExprList` of roughly a hundred shared expressions. Almost all of them come from `Cache.Chunk3` through `Cache.Chunk6`. The list also holds `ValueInt.valueInt8` and four `PageFieldKeys`/`Chunk5` entries at the end. Other parts of the page draw on the same cache:
- `attr[48]` yields a three-entry list built from `PageFieldKeys.expr46`, `expr47` and `expr132` when its condition holds, and an empty list otherwise.
- The IsEvalOn restrictions on `attr[140]`, `attr[153]` and `attr[205]` pass `PageFieldKeys.argTypes14` as argument types.
- `attr[175]` and `attr[182]` fall back to `Chunk5.text2268` and `text2269`.
- `attr[211]` is set to `Chunk7.text3289`.
- The constructor types KontoFields and ExcludedTemplateFields with `PageFieldKeys.type190` and hands `fieldNamesNNN` arrays to subnodes 15 through 44.

The need is simple: the shared cache is being reorganised. The numbered chunk holders are replaced by grouped holders such as `FieldTable`, `AnnualReportLabels`, `AccountingReportStrings`, `CodeAndLabelGroup` and `FixturesCategories`. `PageFieldKeys` members get descriptive prefixes (`intConst`, `typeArr`, `listType`, `fieldKey`). Once the old members disappear, this page no longer compiles. Sibling pages such as BNOTE753, BNOTE766 and BNOTE556 are getting the same treatment.

I'm only swapping references, one for one. I could inline fresh `ValueInt` or `ValueString` literals here, but that would drop the instance sharing the cache exists for. It would also make this page drift from its siblings. I also considered leaving deprecated aliases in `Cache`, but that keeps two names per constant and postpones the cleanup. So each reference points straight at its new home, and everything else stays as it is: the structure of the expressions, the attribute numbers, the observers, and the inline `{"F9","EnableEdit",""}` key for subnode 45.

The risky part is KontoFields. Its order probably matters to whatever consumes the list, so every position must map to the constant that held the same value before. The new member numbers don't track the old ones; for example, `Chunk6.expr2548` becomes `AnnualReportLabels.numericCode125`. That means I can't rely on a pattern and have to check each of the hundred slots against the cache mapping. `ValueInt.valueInt8` must stay in its slot just before the final ten entries. The `PageFieldKeys` entries `46` and `139` stay in their places near the end. The `attr[48]` list must keep its three entries in order. For the two fallback texts and the `attr[211]` text, I need to confirm that the new holders carry the identical strings. I haven't checked this yet.

Beyond this file, the other pages that still reference `Chunk`, `Constants` or `part` holders need the same update, along with the cache definitions themselves. Afterwards I'll search the project for any leftover old-style references, so nothing is left pointing at a removed member.

A test should build this page and compare its evaluated state before and after the rename:
- KontoFields, element for element and in order.
- The `attr[48]` list in both branches of its condition.
- The texts behind `attr[175]`, `attr[182]` and `attr[211]`.
- The field-key arrays received by subnodes 15 through 44.
- The declared list type of `attr[47]` and `attr[48]`.
- The argument types passed to IsEvalOn.

Any mismatch there points at a wrong mapping rather than a logic change.